When the cab member selection screen opens, the pre-checked members are the opposite of what they should be. Members already flagged as selected show up unchecked, and everyone else shows up checked. The screen should open with exactly the previously selected members checked, so users start from their earlier choice.

After creating `memberAdapter` and attaching it to `rvCabMembers`, the fragment walks over `cabMembers` and calls `setItemChecked(i, true)` for each item whose `isSelect()` returns false. The comment above that loop also says "not yet flagged". So the initial check state comes out inverted. The `bSend` visibility check reads `getCheckedCount()`, which means Send also shows or hides based on that inverted set. The fix is to drop the negation so only items with `isSelect()` true get checked, and to update the loop comment to match. I keep the loop and the visibility logic as they are; only the condition is wrong.

The comment about Send staying hidden gives "every member was already flagged" as its example. With the corrected condition that flips to "no member was flagged", so it needs rewording too. Edge cases: an empty list leaves nothing checked and Send hidden; if every member is flagged, all are checked and Send is visible. A test should open the screen with a mix of flagged and unflagged members. It should assert that only the flagged positions are checked, and that Send is visible exactly when at least one member was flagged.